The music screen's header rows can break after the list is populated more than once. Each populate inserts placeholder rows straight into the fragment's stored lineup list. So repeated calls, or a fetch that lands while a post is pending, pile up extra null entries and shift the real lineups out of place. The stored data should stay clean, and every populate should produce the same row layout.

At present `populateMusicList` posts a runnable to the main thread. That runnable reads `mMusicLineupList`, and if the list is non-empty and the adapter exists, it inserts nulls at indices 0, 2, 3 and 4 into that same field before handing it to `setMusicLineupList`. The field doubles as the fetched data and the adapter's row model. The inserts are therefore cumulative: a second call stacks more nulls on top of the first, and the isEmpty check no longer reflects real data. The runnable also reads the field later than the call itself. If the field changes in between, the posted work sees something other than what populate was asked to render.

I plan to snapshot the field into a new `ArrayList` before posting. The runnable then does the empty check, the null inserts, the adapter hand-off and the size log against that copy only. That leaves `mMusicLineupList` untouched. I'm not clearing existing nulls or adding a "headers already added" guard. Either would still leave a shared list mutated from two places. The adapter also keeps its own reference, so a copy decouples it from later writes to the field. One edge case: a list of one item can still take an insert at index 2. The existing comment assumes the row structure guarantees enough items, and the copy doesn't change that. A test should call populate twice and check that the adapter gets exactly four nulls at the same positions each time, and that the fragment's list keeps its original size.